If a content provider returns no cursor when a picked file is queried for its display name, the app crashes while resolving the name. This hits the course-section screens and the add-course screen. Picking a file that way should leave the screen open with the name simply unset, not kill the activity.

In CourseSections, three places resolve a picked file's name. For a content URI each one queries the resolver and reads OpenableColumns.DISPLAY_NAME when the cursor has a row. Then, in a finally block, it calls cursor.close() with no check. ContentResolver.query can return null. When it does, the read inside the try is probably already guarded, but the finally still dereferences null, and the NullPointerException brings down the activity. AddCourse and AddCourseSection repeat the same pattern. AddCourse even carries a comment saying so, and I'll drop that comment once the guard is in.

The smallest fix that matches the existing code is to guard the close with a null check in every finally. I could move to try-with-resources, but that reshapes each block. A null guard keeps the current name fallback untouched: the name just stays unset. A test should register a provider whose query returns null, then pick a video, a document and an audio file in AddCourseSection. It should check that the field stays empty and that the activity is not finishing.